The HUD launcher's Settings rows for showing the HUD on trade entry, pulsing risk warnings and colour-vision-safe warnings do nothing today. The launcher always pulses and always uses its own colours, whatever is chosen. These rows should take effect and be remembered, so users can turn off the pulse or switch to colour-safe colours.

Right now SettingsArea passes fixed values (false, true, false) into HudLauncher.createSettingsPanel and gives it empty callbacks. Hud's launcher periods hard-code pulsing whenever the round-number exit is missing, and hard-code the colour-safe flag. So the rows are inert. My plan is to back them with real Settings fields and read those fields in Hud. Pulsing becomes rnMissing and launcherPulse, and the colour-safe argument becomes launcherColorSafe. LiveTracker opens the HUD on a new trade when launcherShowOnEntry is set. I am keeping the launcher's own panel as is and only feeding it real values.

For the HUD test, I close the HUD with a caution pending while launcherPulse is false. It should pin down that the launcher shows but does not pulse. With colour-safe off, a visible label should use the usual amber (255, 190, 40) and not the colour-safe blue. Other tests cover the settings rows and reopening the HUD on trade entry.